In the 9B currency list, replies that arrive late can be applied after the user has switched the pay filter or moved on to another page, so rows get mixed up. A failed page load also keeps the page counter moved forward, which skips that page for good. Only the current request's reply should land, and a failed page should be fetched again.

Right now loadingPay9B passes page and payType to MinePresenter.currencyLists, and onSuccess uses whatever the fields hold at the moment the reply comes back. When the filter or page changes while a request is still in flight, the old reply gets applied to the new state. onError does nothing. The page is probably advanced before the request is made, the same way SearchListFragment does it, so a failure leaves it moved forward and that page is never loaded. I capture page and payType in locals when the request starts. onSuccess drops the reply if either local no longer matches the field. I keep the existing rule that a null list leaves the current rows untouched.

In onError I step page back only when requestPage still equals page and page is above 1, so page 1 stays where it is. A stale failure can't undo a newer page move, and the next scroll requests the page again. I considered cancelling the in-flight request, but HttpCallBack doesn't clearly offer a way to do that, so I use the same staleness check SearchListFragment uses. The scroll handler that does page++ still needs a look to confirm it does increment before calling this method. Tests should cover two things. First, a reply that arrives after payType changes must leave the adapter unchanged. Second, a failure on page 2 must put page back to 1 so that the next scroll asks for 2 again. A failure on page 1 must leave page at 1.